After a failed log-in, a log-out, or a return to re-registration, the stored session ID reads "Bearer " instead of being empty. Anything that checks for "no session" sees a non-empty value. A cleared session should read as truly empty, both in memory and in the saved preference.

Right now UserSession.setSessionId always prepends "Bearer " to its argument and then writes the result to the "SessionID" preference. So clearing the session with an empty string leaves "Bearer " behind. Any emptiness check on getSessionId probably treats a logged-out user as holding a token, and that dangling prefix is probably also what gets sent in the header. I'll make setSessionId store "" when the incoming ID is empty or null, checked with TextUtils.isEmpty, and keep the "Bearer " prefix otherwise. I'm fixing it in the setter rather than at each call site that clears the session. That way every clearing path and the persisted value are covered in one place, and null is handled too.

The tests that currently pin "Bearer " after a clear have to expect "". That covers the bad-credentials dialog and logging out from settings in StartPathTest, the wrong-password rule in SessionRulesTest, and the re-fill path in PayDepositActivityTest. The tests should keep asserting the exact empty string so the prefix cannot come back.